The sponsored strip on the public events screen does not show the right day for a sponsored event whose start date carries a time of day, such as "2030-09-05 10:00:00". The card should show its day, "05 Sep 2030", as it does for date-only starts.

The sponsored strip probably reads each sponsored event's start_date with a date-only pattern. A value with a trailing time then either fails to parse, leaving the date blank, or comes out wrong. The server clearly sends both forms, so the strip needs to read the date part whether or not a time follows. Reading it leniently and formatting it as day, short month and year is cleaner than cutting the string at the first space. A cut would still break on other separators, and a value with no readable date at all should give an empty label rather than garbage or a crash. The other date fixes in this round handle unreadable dates that way too.

The strip also has to keep listing a sponsorship whose event is inactive, even though the deck leaves that event out. So the test makes event 4 inactive and gives it a start with a time. It then checks that the strip's second card still carries SUMMIT as its title and "05 Sep 2030" as its date.